The binding classes' inflate factory methods wrap DataBindingUtil.inflate calls in explicit casts to their own binding type. The casts repeat what the generic type argument already says, add noise, and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ControlSearchResultItemBinding, the three-argument-plus-component inflate overload calls android.databinding.DataBindingUtil.<ControlSearchResultItemBinding>inflate(...) and then casts the result to ControlSearchResultItemBinding. The explicit type witness already makes the generic method return that exact type, so the cast is redundant. It compiles to nothing useful and only clutters the line. Dropping it and returning the call directly keeps the same static return type and the same runtime behaviour. I prefer that to keeping the cast and removing the type witness, because the witness is what documents the expected binding type.

The same pattern appears across other binding classes: ItemDetailTopBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and more. Some of these have a second overload with a null root, and those need the same edit, so I'll sweep them together for consistency. There is no logic to test. Compiling cleanly, without redundant-cast warnings, is the check that matters, plus an inflate still producing the right binding.